Rename the rank fragment's `unitSuffix` field to `suffix`. It holds the unit text for each ranking type (for example "个应用", "个粉丝" or "枚硬币"). Every place that reads or writes it, including the rank filter callback, needs to use the new name so the project still builds and the labels stay the same.

Today the filter callback switches on `rankFragment2.sortType`. For each known sort label it sets `rankType` and also sets `unitSuffix` on the fragment. "投稿总榜" and "投稿日榜" both get "个应用", "粉丝最多" gets "个粉丝", and "硬币排行" gets "枚硬币". Any other value falls through to an empty default and changes nothing. The field on the fragment is being renamed to `suffix`, so this callback has to assign `suffix` instead or it will not compile.

The change is purely a name change. The strings, the `rankType` values and the default branch all stay exactly as they are. The fragment's own declaration of the field still needs updating. I also need to check for any other readers, probably the list adapter or header text that appends the unit to a count, and point them at `suffix`. A quick check should confirm that each sort type still shows the same unit text after switching filters. Mostly, the build passing is the real verification.